The drag layout that stacks a top page over a bottom page is hard to read and maintain. Nearly every overridden callback, constructor and helper method takes arguments with meaningless names such as paramView, paramInt1 to paramInt4, paramFloat2, paramMotionEvent and bool1 to bool3. A reader cannot tell which integer is a top position, which is a velocity and which is a measure spec without cross-checking the framework signatures. The arguments and locals should carry names that say what they hold, and the comments should match. Drag, settle, intercept, measure and layout behaviour must stay exactly as it is.

The class overrides a ViewDragHelper callback, a gesture listener, the three View constructors, onInterceptTouchEvent, onTouchEvent, onLayout and onMeasure. It also has its own helpers, offsetByDrag and resolveMeasuredSize. All of them use placeholder names. In clampViewPositionVertical, for example, paramInt1 is the proposed top, gets overwritten with 0, and feeds the damping formula, which moves the view a third of the way toward it. Nothing in the name says so. In onInterceptTouchEvent the intercept decision hangs on bool1 and bool3, and bool2 holds the result. The logic is simple, but it takes a close look to see which flag came from the gesture detector and which from the drag helper.

The fix is to rename, not restructure. For the framework overrides I take the names the platform itself uses: changedView, left, top, dx and dy in onViewPositionChanged; child and pointerId in tryCaptureView; xvel and yvel in onViewReleased; capturedChild and activePointerId in onViewCaptured; e1 and e2 in onScroll; context, attrs and defStyleAttr in the constructors; ev and event for the touch handlers; widthMeasureSpec and heightMeasureSpec in onMeasure; and changed, l, t, r and b in onLayout. Matching those names means anyone who knows the APIs reads the code without translating. I could also rewrite the intercept tail as a single boolean expression, or drop the onViewCaptured override that only calls super, but both would mix a behaviour-adjacent edit into a pure rename. I leave them alone. The three locals in onInterceptTouchEvent become detectorScrolls, helperIntercepts and intercept.

resolveMeasuredSize needs care. It reads the mode from its second argument and then reuses that same parameter to hold the spec's size. The renamed measureSpec therefore holds a size after the first two lines. I keep that reassignment as it is rather than introducing a new local, because the point is zero behavioural change. Its Javadoc and the comment about merging the child state byte both mention the old parameter names, so they must be updated too, or they will describe arguments that no longer exist.

Since only identifiers change, the risks are mechanical. A missed occurrence would not compile. A swapped name would compile but change meaning, for instance passing xvel instead of yvel to settleView, or top instead of dy to super.clampViewPositionVertical. So I check each call site against the argument order. onViewPositionChanged must still pass the view's new top to offsetByDrag, and onViewReleased must still pass the vertical velocity. In the AT_MOST branch of resolveMeasuredSize, the comparison must still test whether the spec size is smaller than the desired size.

Nothing outside these methods should need editing, since parameter names are not part of any caller's contract. The public static resolveMeasuredSize and setNextPageListener keep their signatures. Still, it is probably worth a quick search to confirm no other code depends on this class in a way that the renames could touch.

A test should pin down that behaviour is unchanged. For resolveMeasuredSize: 1200 desired against an AT_MOST spec of 1000 gives 0x1000000|1000; EXACTLY returns the spec size; UNSPECIFIED keeps the desired size; and only the high byte of the child state is merged. For the drag callback: clamping the top view from 0 with a proposed -90 gives -30; a downward pull on the top view heads back toward 0; and the bottom view never aims above 0.